ImageLoader2 still sends every request through GlideLoader, while the rest of the app, such as the album loader, is moving to the shared GlideUtils helper. The two helpers no longer agree on method names or argument order, so this wrapper has fallen out of step. Some callers also want a plain loadImage(ctx, view, url) for avatars that shows the default avatar when the address is empty, and ImageLoader2 has no such call. Please route ImageLoader2 through the same Glide helper as everything else and add that avatar call. Every existing public method must keep its current signature and behaviour.

Today every public method on ImageLoader2 is a thin wrapper that resizes the URL with sizedUrl where needed and hands off to a GlideLoader method. The wrapper uses many differently named entry points: loadImage, loadUrl, loadWithDrawable, loadRounded, loadCenterCropRounded, loadCropped, loadRoundedPlaceholder, loadSimple and loadOrDefault. The rest of the code is consolidating on GlideUtils. GlideImageLoader now calls GlideUtils.load2 with a placeholder drawable, so this class is probably the main place still tied to the old helper. I want ImageLoader2's public surface to stay exactly as it is and only change what sits underneath.

The mapping onto GlideUtils is mostly direct. The plain single-URL loads that pass an int (loadWithSize, loadWithResPlaceholder, the resize-optional variant and the final default-placeholder loader) all become load2. loadWithDrawablePlaceholder and loadOrPlaceholder use loadWithPlaceholder, which takes the Drawable. The three rounded variants all go to loadRounded. For the sized load with separate error and placeholder ids and explicit width and height, GlideUtils gains loadSized. Its parameter order is error, placeholder, width, height, which matches what ImageLoader2 already passes, so the call site stays a straight pass-through. I prefer adding that one method over trying to express override plus two ids through an existing overload. Those overloads take a single int and would lose one of the two ids.

One call needs care. The old loadCropped received errResId, corner, radiusPx in that order. GlideUtils.loadCropRounded expects radiusPx, corner, errResId. I have to reorder the arguments there, not just rename the call. Since radiusPx and errResId are both ints, a wrong order would still compile and only show up as a wrong corner radius or a missing error image.

The same int problem runs through load2 and loadRounded. In loadPhoto and the first rounded overload, the trailing int is lastModify. Everywhere else it is a drawable id. Before, GlideLoader.loadUrl and GlideLoader.loadRounded also took lastModify in that slot, so the call shape does not change. I still need to check what the last int means inside GlideUtils.load2 and loadRounded, so I know what these two methods will actually do once they are routed there.

The avatar call is a new overload, loadImage(ctx, view, url), that delegates to loadOrPlaceholder. That already handles a null or empty URL by setting R.drawable.zhanwei_yuan_duo, and otherwise loads a 200-width sized URL with a drawable placeholder. It has three parameters against the seven-parameter sized loader, so Kotlin overload resolution should keep the two apart. Java callers will see both as loadImage as well. The import of GlideLoader goes away. Other files that reference GlideLoader or the old LayoutHelper and AppContext names, such as the live popup, are being moved in step. I still need to check whether anything else imports GlideLoader before it can be dropped.

A test should pin down three things. The new loadImage with null and with an empty string must set the default avatar resource and never start a Glide request. loadCropped must reach GlideUtils with radius, corner and error id in the right slots. The sized loader must forward width, height, placeholder and error id unchanged to loadSized. A quick check that loadWithResPlaceholder and the default-placeholder loader still short-circuit on an empty URL to their given resource would also guard the branches that already exist.